The playback position poller misbehaves. When playback stops, or when the position changes, it is meant to cancel its pending interval check. Instead it fires that check right away. This causes spurious or early stall reports and duplicate processing. The pending check should be cancelled, so each interval starts fresh.

When `player.B()` turns false while `tracking` is set, the poller calls `messageHandler.sendEmptyMessage(2)`. The nearby comment says the next true `B()` should start a fresh interval. Posting message 2 immediately does the opposite: it triggers another poll now and leaves any delayed one still queued. The same mistake shows up where window, period or position has changed. There the code updates `lastWindowIndex`, `lastPeriodIndex` and `lastPositionMs`, then sends message 2 at once, and only after that schedules `sendEmptyMessageDelayed(2, intervalMs)` through `messageHandler.a`. The intent is clearly to reset the timer, so both calls should be `removeMessages(2)`.

I'll keep the existing delayed reschedule as it is. I should probably confirm that the wrapper's `removeMessages` acts on the same underlying handler `a`, because otherwise the cancel would miss the queued message. Tests should check two things. First, after `B()` goes false, no message 2 stays queued. Second, after a position change, exactly one message 2 is pending, delayed by `intervalMs`, and no immediate one fires.